The profile-image test walks through the whole gallery-picking flow inline. It taps the chooser dialog, launches the image picker, fakes a PNG in the content resolver, answers the gallery intent, and passes the picker's result back. New screen tests, such as the chat tests that send images and set group pictures, need the same "pick a picture from the gallery" step. Copying that block into each test would be brittle and noisy. The tests should share one way to choose a dialog item and answer the image picker, so the profile test reads as the steps a user takes.

Today the profile image test clicks the edit icon, grabs the latest AlertDialog through ShadowAlertDialog, and clicks item 1. It then reads the started intent and checks that it targets ImagePickerActivity. After that it builds a 40×30 bitmap filled with 0xFF3366CC and compresses it to PNG. It registers that PNG under a content URI, runs ImagePickerActivity with Robolectric, checks that the picker asks for ACTION_GET_CONTENT, and feeds back the URI. It asserts RESULT_OK and finally hands the picker's result intent to MainActivity. All of this is harness plumbing, not profile behaviour. The only profile-specific assertions come after: the "Profile image updated" toast, the stored profile_img URL under the uploads path, and a non-empty upload.

The chat screens I'm testing next pick gallery images too, so this sequence belongs in ScreenTestBase. I'm adding two helpers there. chooseDialogItem(position) taps an item in the latest list dialog and idles the main looper, so the click's effects run before the test reads the started activity. pickGalleryImage(host) takes the picker intent the host started and plays the user choosing a picture. It then delivers the picker's result back to the host. The imports for Bitmap, Uri, ImagePickerActivity and the byte streams move to the base class with that code. Robolectric stays imported in the profile test, along with AlertDialog and ShadowDialog, because other parts of the file may still use them.

I could have made pickGalleryImage also open the chooser. But the cancel path needs to click the same dialog item without completing the pick, so keeping the two steps separate serves both cases. In the cancel half, the test still takes the started intent itself and answers it with RESULT_CANCELED and a null intent. It expects "Profile image change cancelled". Only the dialog click changes to the helper. The `pick` variable is now declared there, since the earlier declaration goes away.

Idling the looper inside chooseDialogItem is a small change in timing. It shouldn't hurt the profile test, because getNextStartedActivityForResult only reads what was already recorded. The checks that used to run inline, the picker's class name, the GET_CONTENT action and RESULT_OK from the picker, should stay inside the shared helper. That way a broken picker still fails loudly rather than silently handing back an empty result. I still need to confirm that the helper registers its own content URI for the fake image, so tests don't collide.

The test should still pin down the user-visible outcomes. Choosing "gallery" updates the profile image, with a toast, a server-side URL under uploads and non-empty bytes uploaded. Cancelling the picker leaves a cancellation toast. The test no longer repeats the picker mechanics, but those are now checked wherever pickGalleryImage is used.